The history screen no longer builds against the current library helpers. The clear-history confirmation dialog and the per-item share sheet are called with outdated parameter lists. Both should work again, with the share sheet still offering deletion of history entries.

HistoryActivity calls ZDialogHelper.showDialog with a run of positional nulls, so that the confirm lambda lands in the fifth slot. It also calls shareImpl.showShareDialog with a named argument showDelete. Other call sites are being moved to okAction/cancelAction and to names like isHasDelete and isHasUnlike. That suggests both helper signatures have changed, and these two calls probably fail to compile or bind to the wrong parameter.

For the dialog I pass the confirm lambda by name as okAction and drop the placeholder nulls. Naming it is more robust than counting positions again, so a future reorder of the parameters won't silently swap in the wrong action. The lambda body stays the same: it clears the DaoHelper history and the visible list. On the share sheet, showDelete becomes isHasDelete = true, so the delete entry and the onDelete wiring still apply.

A quick test should check three things. Confirming the dialog empties both the stored history and the visible list. When there is no history, the toast shows instead. The share sheet from a history item offers delete.